Meeting event codes are posted as bare numbers such as 213, 222, 226 and 241 across activities, dialogs, presenters and views. Readers cannot tell which event each number means, and comments that repeat the number do not help. Senders should use readable, named event identifiers instead.

In BaseActivity, accepting an invite marks the meeting model busy, accepts the invite, posts event 213 on the default EventBus, and enters the room 600 ms later so that 213 gets handled first. The nearby comment says the same thing with the bare number. The number means nothing to a reader. The same 213 goes out from the exit dialogs, the popup, the mobile-network dialog, the whiteboard-save dialog, the presenter and the connect-state view, and 222, 226 and 241 appear elsewhere. I'll reference the named constants on BaseDto, such as MEETINGACTIVITY_QUIT_ROOM_NORMAL. I won't add local constants per class, which would scatter the definitions again.

This must not change behaviour. Each constant has to equal the old number. The 600 ms delay and the order of the calls stay as they are. I'll import BaseDto and reword the comments to name the event. A test, or a check of the compiled code, should confirm that the values sent are unchanged and that the subscribers still match them. The subscribers and other senders of these codes still need a look.